In the add-RMP screen, the provider dropdown always lists every approved, active, non-deleted RMP provider, no matter which blocks the user has picked in the area/block selector. Users have to scroll through providers from unrelated blocks, which makes wrong picks easy. When one or more blocks are chosen, the provider list should show only providers from those blocks. With no block chosen, it should still show everyone.

Right now the provider list is built from RealmProviderMaster rows with providerType "RMP". They are filtered to appStatus "approved", status true and an empty delStatus, then sorted by providerName. For each provider I look up a RealmArea whose areaId equals the provider's blockId, and use it to fill the block name and id. Nothing in this code path reads the block selection, so it has no effect on the list. The chosen blocks sit on spnArea as its tag, a list of MultiSpinnerList entries.

I'll collect the selected block ids from spnArea.getTag(), guarding against a null tag. Inside the loop, when that list is non-empty, I'll skip providers whose matched area is null or whose area id is not in the list. I filter in the loop and not in the Realm query because the match goes from provider blockId to area areaId, while selection is by the area's id. An empty selection keeps the old behaviour.

The tag cast is unchecked, so I should confirm it is always a List<MultiSpinnerList>. A test should cover three cases: no selection shows all providers; a selection shows only the matching providers; a provider with no matching area is dropped only when blocks are selected.